Several classes and fields in the Xposed module have names that hide what they do. A status bar listener and receiver, the status bar construction hook, a shared hardware-key state holder, its window manager references, an activity hook and a keyguard entry point all need clearer names. A placeholder int field that actually holds a colour also needs a proper name. Behaviour should stay exactly the same.

ModSystemUI keeps its animation listener and broadcast receiver in static fields built from TickerAnimationListener and StatusBarReceiver. It also hooks makeStatusBarView with a class called SystemUiInitHook. None of these names say what the objects do. One of them resets an animation flag, one applies SystemUI settings from a broadcast, and one runs when the status bar is constructed. So I rename them to AnimationFlagResetListener, SystemUiApplyReceiver and StatusBarConstructHook. The int field reservedInt3 becomes tintColor. StatusBarConstructHook stores the first status bar text colour (reservedInt1) into a colour field, and that assignment should point at tintColor. On the hardware-key side, the state holder ModState becomes HwKeyHook. Its windowManager field becomes phoneWindowManager. The field holding mScreenKeyLongPress is named windowManagerPolicy in some callers, and I call it miuiPhoneWindowManager. IsActiveHook becomes ReturnTrueHook and ModKeyguard.init2 becomes init.

This is a pure rename, so I leave the logic alone. I keep the hooked method names passed to findAndHookMethod, the field names read through getObjectField, and the broadcast action string as they are. Xposed resolves its targets by those strings, not by our class names, so the renames cannot change what gets hooked. The main risk is a stale reference. Every task and hook that reads the old HwKeyHook or ModState fields needs updating, and the compiler will catch any I miss. A check should confirm that the module still installs the same hooks on systemui, android and keyguard. It should also confirm that tintColor ends up holding reservedInt1 after makeStatusBarView.